The order list adapter still calls the older shared helpers: a currency-symbol lookup that takes a nullable symbol, a chat opener named after Hippo, and a rating-stars helper with no size. Other adapters now take the order's own symbol when present and the app default otherwise. This screen should do the same, so prices show the right symbol everywhere. Tapping chat should still open the order's conversation, and customer rating stars should render at an explicit, consistent size instead of an unspecified one.

Right now `OrderTaskAdapter` builds the price label by passing `data.getOrderCurrencySymbol()` into `Utils.getCurrencySymbol(...)`, and passes `null` when there is no symbol. The chat click handler reads the first task at the tapped position and calls `Utils.openHippoChat` with its transaction id, merchant name, job id, custom-order flag and grouping tags. When `data.showRatings()` is true, it calls `Utils.setRatingStars` without saying how big the stars are. Elsewhere, for example in `CheckboxAdapter`, the code already uses `Utils.valueOrDefault(symbol, Utils.getCurrencySymbol())`. `RadioOptionAdapter` is moving to the same form. So this adapter is one of the last places on the old pattern.

For the price, I keep the existing null check. When a symbol is present I use `Utils.valueOrDefault(data.getOrderCurrencySymbol(), Utils.getCurrencySymbol())`. When it is null I use plain `Utils.getCurrencySymbol()`. Routing through `valueOrDefault` is probably what makes a non-null but empty symbol fall back to the default. `CheckboxAdapter` relies on `valueOrDefault("", default)` in that way, but I should confirm it. For chat, I switch to `Utils.openOrderChat` with the same arguments, so the conversation opened stays the same. For ratings, I pass a 15dp dimension, which means importing `app.resource.DimenIds`. The name `_15dp` is unclear but fits a resource-id holder. I still need to check that `openOrderChat` and the sized `setRatingStars` overload exist in `Utils` with these signatures, and update any remaining callers of the old forms.

A test should check three price cases: a symbol present uses that symbol, a null symbol uses the app default, and an empty symbol (probably) uses the default. It should check that a chat tap at a given position passes that position's first task fields. It should also check that ratings show at the requested size only when `showRatings()` is true, and that the layout is `GONE` otherwise.